Status and message calls in the composition table's key handling pass bare integers like 1 and 0 as the message kind. A reader can't tell which kind of message each call means without looking up what the numbers stand for. The same habit appears in the table's delete and paste paths, the text edit dialog and the row drag handler. Every such call should name the message kind explicitly, so intent is obvious and consistent. User-visible behaviour must stay exactly the same.

In TableKeyListener, the Ctrl+C branch reports "no row selected" and "can't copy a group" through controller.showStatus with a literal 1. The Ctrl+V branch reports "copy a row first" with 1 and the stage-data refusal with 0. Those integers match the JOptionPane message-type values: INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. So showStatus probably takes a JOptionPane message type, though I should confirm that against its signature and how it uses the argument.

The fix is to swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane. Because the constants equal the old numbers, nothing changes at runtime. I considered adding an enum or an overloaded showStatus. That would widen the change to the controller and every caller, when the Swing constants already carry the meaning. The mapping must be exact: the pasting refusal stays an error and the other three stay informational. Swapping them would silently change how the messages are shown.

The same literals appear elsewhere, so those call sites change in step:
- deleteSelectedRows in CompositionTable, including its showMessage call;
- the STAGE_Described_Points check in CompositionTable;
- the two hints in TextEditDialog;
- the RowMoveException handler in TableMouseHandler.

Each file needs the import if it lacks it. A grep for showStatus and showMessage with numeric second arguments should catch any I miss. For tests, one check that pressing Ctrl+C with no selection passes INFORMATION_MESSAGE and the paste refusal passes ERROR_MESSAGE to a stub controller pins the mapping down.